When several event reminders are pending at once, for example after a reboot, tapping any of their notifications opens the same event instead of the one it names. Each reminder, local or pushed, should open its own event so users land on the right details screen.

The local notification receiver builds each reminder's content intent from a task stack with `getPendingIntent(0, FLAG_IMMUTABLE)`. Every reminder therefore shares request code 0 and an intent that differs only in extras. Android treats such PendingIntents as the same one and, without FLAG_UPDATE_CURRENT, keeps the first extras, so every notification points at one eventId. The Firebase messaging service has the same problem: it passes request code 0 to `PendingIntent.getActivity`.

Rather than adding FLAG_UPDATE_CURRENT, which would make all notifications share the latest extras, I am giving each PendingIntent a distinct request code. Locally, the stored notification's id fits, through `notification.id!!.toInt()`. In the messaging service I am moving the millis-based notification id up, computing it before the PendingIntent and reusing it as the request code. The existing comment notes that two pushes in the same millisecond still collide. The test saves two overdue reminders for different events, fires BOOT_COMPLETED, idles the looper, and checks that each notification title maps to its own eventId in the saved intents.